When a user picks several photos at once for a photo frame widget, only the first one (or none) arrives at the crop/frame screen. The photo picker hands back all of the selections together, but the app only looks at a single result. Every photo picked in one go should reach the crop screen, in the order it was picked. This matters so that multi-photo frames can actually be built in one step.

SelectPhotoHideActivity starts a pick activity for result when it is launched with a widget_id. When the result comes back, it probably reads only the single data Uri from the result intent. When several photos are chosen, the picker puts them in the intent's ClipData instead, so the extra items are dropped before CropPhotoActivity is started with the "is_select_images_uri" list. The fix on the result path is to walk every ClipData item and collect its Uri in the order given. It should fall back to getData when there is no ClipData, so single picks keep working. That list then goes into the existing is_select_images_uri array extra. I want to feed the existing extra rather than add a new one, because CropPhotoActivity already expects a list under that key, so nothing downstream needs to change.

Edge cases: a ClipData that holds exactly one item, a result with both data and ClipData set (I'd avoid adding the same Uri twice), and a cancelled result, which should not start cropping. The test should drive the real picker flow under Robolectric. It builds the activity with widget_id 7, captures the pick intent and returns RESULT_OK with a two-item ClipData of real image files (blue then red). It then asserts that the next started activity is CropPhotoActivity and that its extra equals exactly those two Uris in order. That fixes both completeness and ordering.